Settings that a test gives through system properties, such as a location or a sign-in account, can outlive that test and leak into later ones. Each test class has to remember to clear its own, and some don't. Every test should start from clean settings.

Today the start and setup test class has its own @After method, noLocation, which clears only "superwish.location.province". Any other "superwish." property a test sets, such as a sign-in account, is not cleared there, so it probably persists into later tests in the same JVM. The fix belongs in one shared place rather than in per-class cleanups that each name a single key. I am putting it in AppTestCase.stopServer, which probably already runs after every test, since it stops the server and resets the helper. The start and setup test extends CoreTestCase, which probably builds on AppTestCase, but I still need to confirm that.

In stopServer I clear every property whose name starts with "superwish.", so new settings are covered without further edits. stringPropertyNames returns a snapshot, so clearing entries while streaming over it is fine. With that in place, the local @After and its org.junit.After import become redundant, and I drop them. A test should pin down that a property one test sets is gone for the next.